When an existing notice, post or event is opened for editing, the title and description are filled in, but the audience is not. The "everyone", "staff" and "all students" boxes start unticked, and the class picker shows none of the item's chosen classes. Saving can quietly change or wipe who sees the item. Edits should open with the item's current audience already set.

Today the notice edit path in CreateNoticeActivity loads the notice details JSON and copies only "title" and "descrpition" into the form. The post edit path does the same plus the comment box. The event edit path fills many fields but not the audience. The visibility checkboxes (everyone_check, staff_check, student_check) and the class-section selection are shared by all three forms. So I want one static helper beside bindForm and text that each activity can call. It reads "IsEveryoneView", "IsStaffMemeberView" and "IsAllStudentView" and ticks a box only on the exact value "1". The field name spellings need checking against the API responses. Only the JSON key holding the class list differs per screen: "SelectedClassesForViewNotice", "SelectedClassesForView" and "SelectedClassesForAddAlbum". So that key is a parameter, rather than three copies of the same code.

The class list is a comma-separated string of "classID-sectionID" pairs. I split on the first hyphen, trim both sides and mark each pair through AdminController.updateEventClassSectionIsSelected(1, ...). Entries without a hyphen, and an empty or missing field, are skipped. The event screen also needs its album-specific boxes set and its class label changed. A test should check that the checkbox states and the selected class-section rows match a sample JSON, including a blank class list and stray spaces.